When I hold the record button and say a scene phrase such as "打开 全开", the speech recognizer can report the same phrase more than once while I am still speaking. Each report currently runs the scene again, so the gateway gets duplicate scene commands. One spoken phrase should run its scene exactly once, so scenes are not fired repeatedly and devices are not toggled twice.

The smart home fragment listens for speech through its `onPartialResults` callback. It reads the "hyp" string from the Bundle, matches it against the scene phrases and, on a match, sends a scene command of type 2012 over XMPP. Partial results are not final, and recognizers commonly repeat the same hypothesis several times in one utterance. The fragment probably treats every callback as a fresh request, so the same text sends the same command again. What is missing is a memory, for the current recording, that the phrase has already been acted on. I would record that a scene has fired for the current recording session and ignore later matches until recording starts again. A time-based debounce would depend on timing, and recognizer pacing is not something I control. Pressing record again must clear that state, or the second attempt would be silently ignored.

The test should reproduce the real sequence. It opens grid item 6, dispatches an ACTION_DOWN on the record control in the popup, and waits for the test recognizer's own partial result "打开 全开". It then calls `onPartialResults` directly with the same hypothesis, idles the main looper and settles. Finally it counts the sent XMPP requests whose subject is "command" and whose msg type is 2012, and asserts the count is exactly one. A count of one shows both that the scene did run and that the repeat was dropped.